The Tiara analytics wrapper refers to its tracker, tracker configuration, settings builder and event relays through short names such as k_2, j_2, cb.c_2 and oa.c_2. Nobody reading the file can tell what these types are. A reader should be able to see that the wrapper uses the Tiara tracker and its config and settings, and an RxRelay PublishRelay, just from the imports and type references. The same clean-up is happening in other files. How tracking behaves must not change.

Today the object imports cb.j_2, cb.k_2 and oa.c_2. The nullable `tracker` field is typed as k_2, and so is the parameter of `track`. The click and page-view relays come from `c_2.j<Event>()`. `initialize` also reaches for a second class called c_2 by writing `cb.c_2` in full, because the bare name already means the relay class from oa. The code works, but every one of these names is opaque. That is the whole problem: what each thing is can only be guessed from how it is used.

I want to point the imports and type references at the real classes: TiaraTracker, TrackerConfig, PublishRelay, and the settings class written in full as com.kakao.tiara.TiaraSettings. I could add typealiases instead, but that only adds a layer of indirection on top of the unclear names. Naming the classes directly is clearer. I leave the member calls exactly as they are: j, m, i, z, y, b_2, and the builder chain h(300), i(true), g(), u, r(30), s(5), t(). This is a rename of type references only. The `if (tracker != null) return` guard and the pageview-versus-click branching in `track` stay the same. Each new name has to be checked against the library classes so that it resolves and the member calls still bind.

Other files are getting the same treatment. MediaSessionManager, for example, switches to PublishRelay and AndroidSchedulers in the same way, and the remaining files probably still need a look for consistency. The main check is that everything compiles. Beyond that, a test should confirm two things: calling `initialize` twice leaves the first tracker in place, and a Pageview action still goes to `z` while other actions go through `y(...).click(...)`.